The response entity classes under common.entity.retrofit are moving into a data/network package that reflects the layered structure, not the HTTP library. The share feature's fixed sample of employee windows still points at the old location and has to follow so the module keeps compiling.

This file in the share feature's mvi package builds a fixed in-memory sample of employee windows and nothing here touches the network. It imports the nested Date, Service and WindowEmployee types of WindowsEmployeeResponse from ru.garnetix.beauty.business.common.entity.retrofit.response.windows. That package is being relocated to common.data.network.entity.response.windows. Once the move lands, these imports no longer resolve, so the sample data stops compiling even though its logic is fine.

The fix is just to repoint the three imports to the new package. I keep the explicit nested-type imports rather than switching to a wildcard or a typealias, so the sample's body stays exactly as it is. Every other caller of WindowsEmployeeResponse and its sibling response classes probably needs the same update, and I still need to search the project for leftover references to the retrofit package. There is no behaviour to test here. A successful build of the feature module is the check, plus any existing tests that use this sample.